The cash-out screen shows balances and converts typed amounts through single-precision float scaling factors. The credit label, the dollar estimate and the confirmation dialog can therefore show wrong trailing digits. A typed amount such as 0.0005 becomes slightly fewer base units than intended. Amounts should be converted and displayed exactly to the 1e-12 unit scale, consistent with the other payment screens.

In `updateWallet` and the withdrawal path of `GetCashActivity`, every conversion between base units and bitcoin uses float literals: `1e-12F` for display and `1e12F` when turning the typed `omegaAmount` into `omegaValue`. A float cannot hold 1e12 exactly, because the nearest float is a little below it. So `(long)(parsed * 1e12F)` truncates to a value just short of the intended count, and 0.0005 gives about 499,999,997 instead of 500,000,000. On the display side, `App.wallet.getTotal()` (probably a long) multiplied by a float yields a float with only about seven significant digits. The `%.8f` credit label, the dollar line and the confirmation amounts in the dialog (`omegaValue * 1e-12F * coinCount`) therefore lose precision for realistic balances. The fix is to use double literals throughout so the arithmetic stays in double. The same correction is going into the rate, chat and request-payment screens, which keeps every screen agreeing on the same unit count.

The request screen also switches to `Math.round`. Here `omegaValue` is still computed with a plain `(long)` cast, so I should check whether a double product landing just under an integer can still drop a unit for some inputs. A test should type 0.0005 and assert that exactly 500,000,000 units go into the withdrawal. It should also check that the dialog text formats that value correctly.